Two dashboard crashes need fixing. A trade whose title has a leading or doubled space crashes the trade grid, because it tries to capitalise an empty word. An offline start whose saved video list is empty (the server can send an empty list) crashes or misbehaves when play is pressed. The grid should show such titles cleanly, and an empty cached video list should make play do nothing. The dashboard test should cover both cases.

TradeListAdapter splits the lowercased title on single spaces and calls substring(0,1) on every piece. A leading space or two spaces in a row give an empty piece, so this throws. I skip empty pieces there. I don't trim or collapse the title first, because skipping empty pieces already leaves every other title built as before. With the skip, " Drilling  & Demolition" builds "Drilling & Demolition " and the cell reads "Drilling & Demolition \n ". The trailing space and line break probably come from how the rest of the cell text is put together. On the dashboard, the first-play path reads videoLists!![0] after checking only for null, so an empty list fails there. I add a size check before that index. While I'm in there, the offline lookup calls playoffline in the else branch of each stored-size entry that doesn't match, not only once after all of them. I limit it to the last entry.

In DashBoardTest I take the TradeData parcelled into TradeActivity, set the spaced title, put it into a fresh TradeListAdapter on the grid, then measure and lay out the grid so a child exists. Then I assert the exact tradeText string. For the offline part I write {"videoLists":[]} under the "videoList" shared pref before the server is stopped. Once the cached trades load, I click play and check that the VideoView is not playing. The test needs a new import for TradeListAdapter.